The hand-written view binding classes for the poster store activities, the photo picker and the sticker editor fragment each look up views through a helper that lives in a separate org.ralberel utility class. That helper does the same job as the find-required-view, find-as-type and cast routines that ButterKnife already ships. It is a second copy that has to be kept in step with the library. The binders should use ButterKnife's own helpers instead. Each field binding, type check and click wiring should work exactly as it does now.

In this activity's binder, the constructor fills eleven fields on StorePosterDetailListActivity. Most come from a single lookup-and-type-check call: findRequiredViewAsType with a view id, a description string such as "field 'mStateView'", and the expected class. Two views are both fields and click targets, R.id.i9 for mTvSelect and R.id.ia for mLinearLayoutAll. For each of these it first calls findRequiredView, then castView to check the type. It then stores the raw view in selectView or selectAllView and attaches a PosterSelectListener or PosterSelectAllListener. Every one of these helper calls currently goes through org.ralberel.ViewBindingUtils.

The need is duplication. ButterKnife already provides these routines in butterknife.internal.Utils, with the same names and the same parameter order: the source view, the id, the description, and the class where there is one. The class already implements butterknife.Unbinder, so the library is on the classpath. Keeping a local copy means two implementations that could drift apart in their error messages or null handling. I want the binders to depend on the library's routines alone.

One option would be to keep ViewBindingUtils and have it delegate to Utils. That keeps the indirection, and every binder still imports a project class that adds nothing. Another option is to drop the helpers and call findViewById with casts directly. That loses the descriptive "field 'x' and method 'y'" messages that the required-view checks produce when a layout is missing an id or has the wrong type. Switching the call sites to Utils keeps those messages and removes the extra layer. The change in this file comes down to one import swap plus a qualifier rename on each call. The ids, description strings and classes all stay the same.

For edge cases, the two-step pattern for the clickable fields has to stay two steps. findRequiredView gives back a plain View that is needed for the listener and for unbind. castView then checks the type for the typed field, so I should not fold these into findRequiredViewAsType. I keep the listener wiring and the selectView and selectAllView assignments as they are. I also keep the order of operations, so a missing view still fails at the same point. I am assuming Utils.castView accepts the same four arguments as the local version. That holds for ButterKnife 8's internal Utils, but I should confirm the version the project pins.

Other binders use the same helper, and they need the same swap. These include StorePosterCategoryListActivity_ViewBinding with its back-button view, PhotoSelectActivity_ViewBinding and StickerFragment_ViewBinding. StickerFragment also calls the untyped findRequiredView for topbar and viewIndex. Once no binder references ViewBindingUtils, the class itself can probably go. I still need to search the whole project for remaining uses before deleting it. The listener classes in org.ralberel are untouched here and stay in use.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that clicking R.id.i9 and R.id.ia reaches onClickSelect and onClickSelected, and that unbind detaches those listeners. A negative case is worth adding too: a layout missing one required id should still throw with the field's description in the message. That pins down that the error text carried through the library helpers is preserved.